The standard dialog module's rule, vector and model classes are being moved to one consistent API, and the manager object that ties them together no longer builds against it. Today some classes expose their push type as a property and others as a function. The pass/fail check on a popup entity goes by several different names. The model's scene-rate and popup lists can now be null. The manager needs to use the new accessors, treat missing lists as empty, and keep its current behaviour for looking up, replacing and resetting rules, so that dialogs still appear as they do now.

The manager reads the model in several ways. It reads `abHitEntities`, `sceneRates` and `popupEntities` as properties. It compares push types through a `pushType` property on rules and vectors. It finds the home scene rate by `sceneType == 1`. It clears the home rule with `reset()`, fills a composite `SDialogVector` through its `vectors` list, and sets an extra rule with `setExtraRule`. The surrounding classes are being unified. `SDialogHomeRule`, `SDialogLiveRule` and the live single rules now override `getPushType()`. `SDialogImmediatelyVector`, `SDialogShowStatusRule` and `SDialogPushTypeAppTimesRule` keep the push type in a private field and expose it only through `getPushType()`. The `isValid`/`shouldShow`/`canShow` checks all become `verdict`. So every `.pushType` access in the manager has to become `getPushType()`.

Because every comparison runs through one accessor, I change the call sites one by one. I don't add a shim on the interface that keeps the old property alive. Two names for the same value is exactly the inconsistency being removed. The places are the push-type consistency loop over `iVectors`, the `firstOrNull` lookup of the rule for the first vector, the replace-old-rule step, the extra-rule subscription and `getPushTypeRule`. The UNKNOWN handling in the consistency loop stays as it is: the first vector with a known type fixes the type, and a mismatch logs the warning. Only the way the type is read changes.

The model side needs care too. `sceneRates` and `popupEntities` are probably nullable now. `getSceneRateEntities` and `getPopupEntities` still promise non-null lists, so I fall back to `emptyList()`. `getRequestABHitEntities` already returns a nullable list, so it only switches to `getABHitEntities()`. The scene rate entity's field is now `type`, so the home rule is chosen by `type == 1`. That `first {}` call still throws if no entry matches, as the comment above it says. In the reset path the home rule's cleanup method is now `dispose()`. Assigning `extraRule` directly replaces the setter.

On the composite vector, the child vectors now go into `children`. The very next statement still filters `this.vectors` for `ISDialogTaskFunc` to build the disposable. I need to confirm that `vectors` on `SDialogVector` still reflects what was added to `children`. If it doesn't, the composite ends up tracking no tasks and disposing it cancels nothing. That is worth a look before I rely on it. I also have to check the files not covered here, such as the push-type rule base class, the multi rule's `getRules()` and the model. They must offer exactly these names, or the manager still won't build.

Tests should pin down several things. `getSceneRateEntities` and `getPopupEntities` return empty lists when the model holds null. `getPushTypeRule` returns the rule whose `getPushType()` matches. Registering a rule with the same push type replaces the old one and does not add a second. `setExtraRule` puts the rule on the matching push-type rule's `extraRule`. `reset()` disposes the home rule and cancels the model subscription. A vector set with mixed known push types is rejected, and UNKNOWN entries are tolerated. A composite built from task vectors disposes those tasks when its disposable is disposed.